Search results on the friend search screen do not refresh reliably. After typing a new query, or pulling to refresh, the list can keep showing old entries or miss new ones. Loading the next page does not always add the new people to the list. A search with no matches should show an empty list, not whatever was there before. The list should always match the results actually returned, across new searches, refreshes and paging, so users can trust what they see.

The screen keeps one mutable `allFriendItemList` and hands that same instance to `allFriendListAdapter.submitList` each time a page arrives with items. The adapter uses `submitList`, so it is probably a ListAdapter-style adapter that diffs lists. That kind of adapter treats a resubmission of the list it already holds as a no-op. After the first page, every later `submitList(allFriendItemList)` is ignored, while the list underneath it is mutated in place. The two reset paths, the search action and the refresh, clear the backing list and call `notifyDataSetChanged()`. That forces a redraw but leaves the adapter's differ holding the shared instance, so the next submit is still skipped. Item counts change without any notification, which gives stale rows or inconsistent state.

The fix is to stop sharing the instance. On reset I call `submitList(null)` so the adapter really empties. When results arrive I submit a fresh `new ArrayList<>(allFriendItemList)`, so the differ always sees a new list and computes the change. I also move that submit outside the non-empty check. A new search that returns no items then shows an empty list, instead of showing nothing new. Mixing `notifyDataSetChanged` with `submitList` is the pattern that caused the trouble, so I drop it rather than adding more of it.

Edge cases: an empty page during load-more resubmits an unchanged copy. The diff finds nothing to change, and the load-more flag is left as it was, which the comment now states. Spinners and the loading view are still reset on every response. A test should pin down three things. A second search replaces the first search's rows. Load-more appends the next page. A search with no matches shows zero rows after earlier results.